The barcode method-channel handler in MainActivity dispatches on hard-coded hash values of method names, followed by equals checks. It is hard to read and easy to break. Adding or renaming a method means computing a magic number, and a wrong constant silently turns a valid call into notImplemented. I want the handler rewritten so the supported method names appear directly and readably. Behaviour must not change: checkCompatibility, startTrigger and stopTrigger keep their current results and error codes, and unknown names still fall through to notImplemented.

Today handleBarcodeCall takes call.method and, if it isn't null, switches on method.hashCode() with literal integer cases. Inside each case it confirms the name with equals, because different strings can share a hash. When the names match it handles the call and returns. Otherwise it breaks out, and control falls through to the notImplemented path after the switch. This is exactly what javac emits for a string switch, so writing switch (method) with string case labels gives the same semantics, including the collision guard. I'd rather do that than a chain of if/equals checks. The switch keeps the one-case-per-method shape and reads naturally.

The bodies stay the same. checkCompatibility returns checkScannerCompatibility(). startTrigger calls createBarcodeManager(), presses the trigger only if barcodeManager is non-null, and replies true either way. It catches Exception and NoClassDefFoundError as TRIGGER_ERROR. stopTrigger releases only if a manager exists, never creates one, and catches only Exception. Every case must still end in return. A missing return would let a handled call drop into the next case or the later notImplemented call and reply twice. There is no default, so unmatched names exit the switch just as the old breaks did. The null check on method has to stay ahead of the switch, because a string switch on null throws. The comment about hashCode becomes stale, so I'll cut it back to the fall-through note. No other file refers to the hash values.

Tests should pin each of the three names to its current reply. That includes startTrigger and stopTrigger returning true when no manager exists, and TRIGGER_ERROR when the manager throws. They should also check that an unknown name, and a null name, both reach notImplemented exactly once.